The test classes' Javadoc and section-divider comments point to an outside job list by letter and number, as in "Section D", "D1, D2, D3" and "F4-F6". Someone reading the tests without that list can't tell what these mean. The comments should describe what each test covers in plain words.

In AddDeviceJobsTest the class Javadoc begins "Section D of the jobs:", and the divider comments read "D1, D2, D3: cameras and light cams" and "D4-D7: hubs, smoke, SOS, locks". The sibling classes do the same thing: ThirdDeviceJobsTest uses S3/S4, MePagesJobsTest and FamilyJobsTest use F1–F6, and the shared base classes say "Section F's" and "Section H's". These codes index a document that isn't part of the project. I could renumber them or add a key, but the descriptive text after each code already says what the tests cover. So the cleanest fix is to drop the codes and keep the descriptions.

The change is comments only. Test names, setup and assertions, such as the getIsWifiUpdate check, stay as they are. Where dropping a code leaves a sentence without a subject, as with "Section F's common steps", I need to rephrase it, for example as "The Me tab jobs' common steps". I should also search the other test files for leftover section codes. No new test is needed; the existing suites should simply still compile and pass.